The fighter escort AI that guards a single ship no longer lines up with the current ship and collection classes. It still reaches ship AI through the old state-machine and default-state accessors, takes its team from a field that was renamed, and uses short member names on arrays and vectors whose meaning is unclear. The escort group should build, add escorts, track the protected ship, stop and report completion exactly as before, but through the current, readable API. That way it compiles alongside the other AI classes being moved over and stays readable to whoever maintains it.

FighterProtectAI groups fighters that escort one target. The constructor passes the first ship's team to the base class. Each update averages escort positions into GeometryUtils.tmp and returns early when the array is empty. The loop over ships2 drops escorts and checks whether each one's current state is still a DefensiveAi. isFinished is true when no escorts are left, or when the protected target is null or has health at or below zero. stop switches each escort's DefensiveAi back on. addShip installs a fresh, inactive DefensiveAi with a 350 range on any ship not already running one.

The problem is that all of this goes through names that no longer fit. The ship side now exposes getAiController instead of getStateMachine, getPendingAi/setPendingAi instead of getDefaultState/setDefaultState, and owner rather than team. The array and vector calls use terse names (c(), b, a(), tmp.b) whose meaning is unclear. The other AI classes, such as HangarShipsAI and HangarController, are moving to getAiController, size, first(), add and dst2. This class has to follow them or the group stops building together.

I'll map each call to its readable counterpart and keep the logic as it is. That means first() for the leading ship, size for counts, add for appends and position sums, and getAiController().getCurrentState() for the current AI. HangarController reads the current state with peekState, but I'll keep getCurrentState here, because that name exists on the controller and matches the meaning of the old call. In addShip I'll keep the odd save, set, configure, restore sequence around the pending AI unchanged. Only the accessor names change, so the constructed DefensiveAi gets the same setup as before and the ship's pending AI ends up as it was.

There are some edge cases. The constructor calls first() on the incoming array. With an empty array that probably throws, so callers should keep passing at least one ship. The empty-escort guard and isFinished must test size == 0 exactly as they tested the old count. The two averaging divisions after the sum still read the old count field, and the comment above the guard still names it. Both still need a look to confirm they refer to the same count that the guard checks.

A test should build the group from a few fighters and check these things. Each escort ends up running an inactive DefensiveAi with range 350, and its pending AI is what it was before. isFinished turns true once the target dies or escorts run out. stop reactivates the escorts' defensive AI. The group's owner matches the first ship's owner.